On the order detail screen the return button shows up when it should be hidden and stays hidden when the order can be returned. On resellable orders, tapping a product row starts a return instead of opening that product's resell link. The status step indicator also keeps a reference to a list that the screen may keep changing afterwards. The screen has to move to the connected configuration state and the new alert model. Its sections, view, data source and order number need to be reachable, and callers need a way to show a detail or clear it, so the screen can be driven and checked from outside.

Today `OrderDetailViewModel` takes an `app.core.ConfigState` and keeps it private. It builds its title item, item list, progress panel, snackbar state and `ReturnPeriodDelegate` privately, and exposes only `contract` and `progressPanel`. The other screen parts now speak `state.ConnectedConfState` and an `AlertModel` in `app.account`, for example `OrderHeaderState`. So I import both under the old local names, `ConfigState` and `SnackbarState`. That keeps the body untouched. `CompositeSection` now lives in `app.account` itself, so its import from `app.product.ui` goes.

The visibility bug comes from a naming slip. The code computes a flag called `isHidden`, with the fallback branch yielding `true`, and then hands it straight to `actionState.setVisible`. The button is therefore visible exactly when it should be hidden. Negating it at the call is the smallest fix and keeps the computation readable. Flipping the branches and renaming the variable would touch more. The edge case to keep in mind is the fallback branch: it means hidden, so after the fix the button is not shown there.

The resell tap is the wrong action type. When `order.isPoshmarkResellable == true`, each single-product row gets a `ReturnOrderAction`. It should get `LaunchOrderItemAction`, which asks for the item's resell link and opens it, with the same `this`, order and item arguments. For the step indicator, `map` is probably built up while walking the statuses. Passing an `ArrayList(map)` copy to `StepIndicatorItem` stops later edits from leaking into the item already built.

For exposure, I add `header`, `content`, `footer`, `overlay` and `popup` overrides. They map to the title item, page items, progress panel, alert and return delegate, which `OrderDetailsScreen` probably declares as the screen's sections. `connectionState` and `screenState` become public. `view` returns `screenState`, `orderService` returns the existing `presenter`, and `orderNumber` reads `order.number`, the order's id. `showOrderDetail` forwards to `buildSections` with the returnable info. `updateOrderState` clears the rows when the detail is null and otherwise builds them without returnable info. I prefer thin accessors over new state: the screen keeps a single path that fills the list. I still need to confirm that the base class's abstract members match these override names and types. I also need to check that `buildSections` accepts a null returnable.

Tests should pin down several things. The return button must be visible when the order is returnable and hidden in the fallback case. A resellable order's product row must carry the launch action, not the return action. A null detail must leave the item list empty, and a non-null one must fill it. The step indicator's list must not change when the source list changes later. Finally, `orderNumber` must equal the order's id, and each section accessor must return the matching state.